When saving a new key on an arrangement fails, for example because the device is offline, the add key screen stays open with the error dialog but the form stays covered by the processing overlay. The user cannot try again. A failed save should leave the form clear, with the overlay hidden, the screen still open, and Save available so the user can retry once the connection returns. A successful save must still add the key, with its picked starting key, to the arrangement. Both cases should be covered by tests.

In AddKeyActivity, the code that starts an add-key save sets processingAddKey to true and calls showProcessing on every ProcessingAware fragment. The other spot, probably the one that runs when processing ends, calls hideProcessing on the same fragments. That reads correctly, but the summary fragment's methods are inverted: its hideProcessing shows the running overlay and its showProcessing clears it. So the overlay is cleared when the save starts and appears when it ends. On success nobody notices, because the activity finishes. On failure the activity stays open under running_add_edit_key_overlay, and the form cannot be used.

I could rename or flip the methods in the fragment so the names match what they do. But the other add screens probably call these fragments with the same inverted meaning and would break. The smaller fix is to swap the two calls inside AddKeyActivity: call hideProcessing when the save starts and showProcessing when it ends. I'll add a comment at the start-of-save loop so nobody "fixes" the calls back. The naming is still worth a separate look. I also want to check that processingAddKey gets cleared on the failure path, or Save might not be offered again even with the overlay gone.

For tests, the existing success test opens the add key form, types "Capo" and picks D as the starting key. I'll move that setup into a small helper so a second test can share it. The new test opens the form, then makes the device offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. It taps Save and waits for the latest dialog to be showing, since that is how the failure appears. It then lets the activity settle.

The test should assert three things. The activity is not finishing. The overlay's visibility is View.GONE. Tapping Save again through the menu works. The test does not check that the overlay shows while the save is running; a stricter test could add that. The success test has to keep passing unchanged, so the key "D Capo" is still stored and ": Capo" appears on the song screen. That shows the swap does not disturb the normal path.